The menus are always fetched from the configured session-starter server. When a site's hello gives a different appUrl, the navigation and other menus still come from the wrong place. Menus should come from the site actually in use. The configured server should be used only when no site is known yet.

Today MenuFetcher.fetch takes its server from AppConfig.getSessionStarter(). So the menu request always goes to the configured root, even after a hello response has named the site's own appUrl. I am making fetch prefer AppConfig.currentUrl when it is set and fall back to the session starter otherwise. The existing null check and its warning still cover the case where neither is available. I am not rewriting the session starter, because it probably still matters for starting sessions and for the fallback.

The tests in MenuFetcherTest currently point at the mock server through AppConfig.setRootServer. That no longer exercises the path that matters. They should set AppConfig.currentUrl instead, with a trailing slash the way the hello's appUrl would give it. The failure test sets currentUrl to a path that does not exist and then checks that the stored navigation menu is kept. It is probably worth a later test that the fallback is used when currentUrl is null.